The authentication code compares HTTP status codes against a bare 200, both when deciding whether an auth response succeeded and when deciding whether a status is retryable. Readers have to recognise the number themselves. The success check should be expressed with a named HTTP OK constant instead, matching how status codes are checked elsewhere, with no change in behaviour.

In AuthManager, the response handling stores the body via authResult.setBody only when statusCode equals 200. Otherwise it calls handleAuthFailure. isRetryableStatus returns true when the status is not 200 and is either below 400 or at least 500. The literal 200 carries meaning but no name. The log sender is moving to HttpURLConnection.HTTP_OK for the same comparison, so I'll use that JDK constant here too rather than define a private one. It is already an int equal to 200, so both comparisons behave exactly as before. The 400 and 500 bounds in isRetryableStatus are range limits rather than a single named code, so I leave them as they are.

The only other edit is importing java.net.HttpURLConnection. A test should pin that 200 sets the body and that non-200 goes to handleAuthFailure. It should also show isRetryableStatus returning false for 200 and 404 and true for 302 and 503, matching its doc comment.